On the shop home screen, when a load-more request fails, for example on a network error, the next pull to load more skips the page that never arrived and asks for the one after it. Items silently go missing from the list. A retry after a failure should fetch the same page again, so no products are lost.

Right now MainPo, on a type 0 NewShopEvent, always increments shopHomeIndexPost.page before calling execute(false, 1). The page counter only ever moves forward. If a request fails, or returns a non-zero code, the counter has still advanced, so the user's next load-more jumps past the missing page. The fix is to bump the page only when the previous load-more actually succeeded. I'll track that with a boolean that starts true. MainPo clears it each time it sends a request, and the success path sets it again inside the info.code == 0 branch.

I'm not decrementing the page in a failure callback. That depends on every error route reaching that callback, and the effect on other callers of page is unclear. I still need to check whether a pull-to-refresh resets page and whether it goes through this same success path. A test should make page 2 fail, then trigger load-more again, and check that page 2 is requested again. A successful load should still move on to page 3.